The helpers that filter and slice lists of adjusted trip arrivals are called as companion functions that take the list as their first argument. The trip schedule code should call them directly on the list, so the arrival code reads consistently across callers.

Right now `filteredArrivals` and `pastArrivals` in `TripScheduleViewState` pass `adjustedTripArrivals` into `AdjustedTripScheduleArrival.filteredFor` and `pastFor` as a parameter. The same companion is being reshaped so that its list helpers (`filteredFor`, `pastFor`, `asAdjustedArrivals`, `lastByArrivalTime`) act on lists of arrivals as receiver. Because they live inside the companion and not at top level, callers need the companion in scope. So I wrap each call in `with(AdjustedTripScheduleArrival) { ... }`, the same style `TripUpdate.lastByArrivalTime` and the view model's arrival building are moving to.

The public signatures of `filteredArrivals` and `pastArrivals` stay the same, so their callers need no edits. The view model also has to switch to the state's field names (`adjustedTripArrivals`, `error`, `lastVisitedStop`). A test should check that both methods return the same segments as before, including a null `endStopId`, and cover an empty arrival list.